The game-over screen that offers a retry no longer builds against the current engine, because the renderer and scaling calls it uses have been renamed. Other end-of-game and menu screens have the same breakage. The screen should compile again and look exactly as before: an over-wide retry label shrunk and centred, and the retry button sitting just above the box's lower edge.

When the retry text is wider than the space it has, this node saves the renderer's state and moves the origin to mid-screen, halfway between the box top and the button top. It scales the text down, draws it centred on that point, and then restores the state. The calls that save and restore the transform have been renamed in the engine. In the new pairing, pushState opens the save and disposeAll closes it. The helper that turns 5 design units into pixels for the button offset has also been renamed. Its new name, getScaleX, is unclear given the old one was scaleIntY, but it is what the other screens now call. So I make the same swap here and change no layout or maths.

The narrow-text branch and the x placement of the button stay as they are. I need to confirm that disposeAll undoes just this one pushState. If it throws away more than that, whatever draws after this node could lose its transform. EndGame, SelectGameModeNode, EndPack and GoodJobNode move to the same names, so the check applies to all of them. To test, build the project, then show this screen with a long localized retry string and with a short one. Check that the long label is scaled and centred, that nothing drawn afterwards comes out scaled, and that the button still sits 5 scaled units above the box's bottom edge.